The favorites syncer works, but its code is hard to read. Its lifecycle callbacks come from the generic user-state listener (user cleared, user registered, data-collection changed). Yet all the syncer does with them is wipe its local favorites and pending changes when a session ends, resets or becomes inactive. Its DAO calls are also vaguely named: "delete by ids" and "handle", when favorites are keyed by offer id. We want the syncer to describe these hooks in session terms and its storage calls by what they do, with no change in behaviour.

Right now FavoriteSyncer implements UserStateListener. onUserCleared and onUserRegistered both call clearAll, and onDataCollectionChanged(active) calls clearAll only when active is false. In the toggle path, removing a favorite calls favoriteDao.deleteByIds with a single offer id, and adding one calls favoriteDao.handle with a new Favorite. None of these names says what happens here. The class comment already speaks of session end and reset, so the code should use the same words.

I'll switch the syncer to a session-named listener with onSessionEnded, onSessionReset and onSessionChanged(boolean active). Each keeps its current body, including the !active guard. I'm not renaming UserStateListener itself, because other classes rely on it and each one uses the callbacks differently. OfferRepositoryImpl, for example, moves to a data-lifecycle adapter whose default methods forward the old callbacks. SessionListener probably needs the same kind of bridge so the existing dispatch still reaches the syncer, and I should check that. On the DAO side, FavoriteDaoBase gets deleteByOfferIds as its abstract method. deleteByIds then forwards to it, so the generic IdDiffHandler diff path keeps working. It also gets save, which forwards to handle. The generated FavoriteDao_Impl has to override deleteByOfferIds. Its SQL already filters on offer_id, so the new name is accurate.

The cancellation logic must stay exactly as it is. A pending add followed by a removal drops the pending row and schedules nothing, and a pending removal followed by a re-add cancels the same way. Tests should check that ending or resetting a session empties both the favorites and change tables. They should check that a session change with active false clears them and one with active true does not. Finally, toggling should delete or save the favorite row by offer id, while the pending-change cancellation behaves as before.